EmptyMessage and its sibling field-less message classes build on their own ExtendableMessage2 base and a ProtoReader input type, not on the protobuf nano library's types. They should extend the library's extendable message base and read from its coded input buffer, so they plug into standard nano parsing.

EmptyMessage declares no fields. Its mergeFrom loops on readTag and keeps every tag as unknown data, and the constructor sets unknownFieldData to null and cachedSize to -1. The trouble is the types around it. It extends ExtendableMessage2 and takes a ProtoReader, while its return type, MessageNano, already comes from com.google.protobuf.nano. That mixes a local base and reader with the library's message type, which probably keeps these messages out of code that expects real nano types.

I point the superclass at ExtendableMessageNano<EmptyMessage> and change the mergeFrom parameter to CodedInputByteBufferNano, adding both imports. The loop body stays as it is, provided the library's readTag and storeUnknownField behave the same way as the local ones; I still need to check that. The same swap goes into EmptyMessage2, EmptyMessage3, EmptyMessage4, EmptyMessage7, SkippingMessage, ProtobufMessage, UnknownFieldsMessage and the rest. A test should parse bytes with several tags and check that they round-trip as unknown data and that parsing stops at tag 0.